In the animated-image frame lookup, the local variable named `frameTime` actually holds an index into `frames`, not a time. The name misleads readers and sits awkwardly beside the real time value. Rename it so the code says what it means, with behaviour unchanged.

The code takes `time` from `xMotion.getTime()`. It divides that by `frameDuration` (at least 1) and takes the result modulo `frameSlots`. It clamps a negative result to 0 and caps it at `frameSlots - 1`. That value then indexes `frames`, and the code returns null when `frames` is empty. The variable carrying this value is called `frameTime`, yet it is a slot number. Right next to it are the genuine `time` and `frameDuration` values, so a reader can easily mistake it for a duration or timestamp. Renaming it to `frameIndex` matches its role in `frames[...]` and in the clamp against `frameSlots - 1`.

This is purely a local rename inside this block. The arithmetic, the sign handling for Java's `%`, and the empty-array check all stay exactly as they are. Nothing outside the block refers to the variable, so no other code needs to change. Existing tests for frame selection should keep passing. That includes a negative time mapping to the first frame and the worked case in the comment, where 1250 / 100 = 12 and 12 % 9 = 3.